The offline plugin registers the black-versions Horn config using two classes with unclear, non-standard names that cannot be referenced normally. The blacklist should parse as a map of business id to version lists, start a refresh for each listed bundle and then store the list.

Today the plugin passes `RecceOfflineBlackVersionsHorn$1` as the parse type and `RecceOfflineBlackVersionsHorn$$Lambda$1` as the result callback to `HornConfigSecurity.registerHornConfig`. Those names are unclear and are not types I can maintain in source. I am putting two named nested types inside the horn class in place of the `$1` and `$$Lambda$1` classes the plugin passes now. The callback works on `blackVersions` and its lock, so that logic belongs next to `isBlackVersion`. The type token keeps Gson's generic map-of-lists type.

The callback skips empty business ids when it starts the network-first `fetchRemoteOffline` call. Empty ids still go into the stored map. It clears and refills the map under the same lock that `isBlackVersion` uses, so readers never see a half-updated map. The `RecceOfflineManagerDivaRule$3` reference still needs a look. A test should check that old entries disappear after an update and that one fetch runs per non-empty key.